Choosing a chapter through the choose-chapters cheat should start that chapter, with its own background and music. Today, starting a game leaves the play state empty, so a chapter picked from the list loads nothing of its own. Testers need that cheat to land in the chapter they asked for.

Right now the Game constructor takes a level and ignores it, and the class only declares members. So GameCanvas.startGame reaches state 10 from the chapter list, but no chapter-specific art is loaded. The constructor should load the player frames and the background named bg<level>.png, and record both pack entries in Game.resourceIds so that returnToMenu can release them later. It should also play that chapter's track. Deriving the background name from the level keeps a single source of truth, so no separate per-chapter table of image names is needed.

The menu test should use the Emulator.cheat helper with '9' and confirm that cheatChooseChapters is set. It then presses fire and expects screen 2. Two presses of down and one of fire should put the game in state 10, with resourceIds[1] equal to GameMidlet.resourceId("bg2.png"). That pins down both that the cursor index maps to the chapter number and that the background follows it. I still need to check that the chapter list starts at chapter 0.